The actor fields and methods used by the path-stepping conditions have names that clash from file to file. In one stepper `tileX` is a pixel coordinate, and in another it is a grid cell. This makes the movement code easy to misread. Actors should expose one consistent set of names for grid cell, pixel position and clearing a path, and every stepper should use them.

This stepper reads the actor's current cell from `col`/`row`. It takes the walkability check from `tileX`/`tileY` divided by `tileSize`, so here `tileX` is a pixel position. PathStepper2 uses `tileX` as a cell and `x` as the pixel position. It also calls `halt()` when blocked, as this stepper does. Three names for two ideas is the problem. Actor is being moved to `gridX`/`gridY` for cells, `posX`/`posY` for pixels and `clearPath()` for dropping the path. Once those old members go away, this file has to follow or it will not build.

I keep the logic as it is: same waypoint-centre maths, same direction codes, same early `return false` when `canMoveDirection` refuses. Only the names change, so the check still runs on the tile under the pixel position and not on the grid cell. PathStepper2, FollowCondition and the GameMap callers change alongside. Every other user of the old names still needs a look. A test should pin down that a blocked step clears the path and returns false, and that an open step turns to the same direction as before.